The binding classes for our layouts, including the one for item_follow_h_style, expose static factories with suffixed names: bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. Callers elsewhere in the project expect the usual data binding shape instead: overloads of bind(View) and inflate(LayoutInflater), plus variants taking a root and attachToRoot flag and/or a component. With the suffixed names, code written against that convention does not compile, and the binding classes disagree with what the rest of the project expects. The factories should be the plain bind and inflate overloads. Behaviour and deprecation markers should stay the same.

Right now ItemFollowHStyleBinding has bind(View) delegating to bindWithComponent with DataBindingUtil.getDefaultComponent(). inflate(LayoutInflater) goes to inflateWithComponent, and inflateWithRoot goes to inflateWithRootAndComponent. The component-taking methods are marked @Deprecated and do the real work through ViewDataBinding.bind and ViewDataBinding.inflateInternal with R.layout.item_follow_h_style. The logic is fine. Only the names are wrong: a call like inflate(inflater, parent, false) has nothing to resolve to because that variant is named inflateWithRoot.

The fix is to rename each suffixed method to bind or inflate, keeping its parameter list, and to point the default-component wrappers at the new overloads. Every pair differs in arity, so the overloads stay unambiguous: bind takes one or two arguments, and inflate takes one, two, three or four. One subtle case is the two-argument inflate(LayoutInflater, Object) next to the three-argument root variant. Arity separates them, so a null component still resolves cleanly. I keep the @Deprecated and @NonNull annotations exactly where they are, so callers passing an explicit component are still warned. I could add the plain overloads and leave the old names as aliases, but the other binding classes in this set are moving to the plain names outright. Keeping both would only add surface to generated-style code.

The same rename applies to EnterpriseAuthIntroBinding, UpdateNicknameBinding, DiscoverTopBinding and probably other bindings too. There, javadoc links such as the @deprecated reference to inflateWithRoot have to point at the inflate overload. Callers of the old names elsewhere in the project still need a look and an update. A test should pin down that each overload compiles and inflates item_follow_h_style. The one-argument forms should pass the default component. inflate with a null root and attachToRoot false should return a detached binding.